The channel list fragment shows two Toast messages whose durations are raw integers (0 and 1), with comments explaining which duration each number means. The durations should be written as the named Toast constants so the code is readable without those comments. Behaviour must stay exactly the same.

In ChnnelListSecondFragment, two Toast.makeText calls pass bare integers as the duration. The "unplayed" toast uses 0 and the ERROR branch of the message handler uses 1; the first has a comment saying that 0 is LENGTH_SHORT and the second one saying that 1 is LENGTH_LONG. The comments are there only because the literals say nothing on their own. I'll pass Toast.LENGTH_SHORT and Toast.LENGTH_LONG directly and drop the comments, which then add nothing. The same cleanup is going on elsewhere: magic thread priorities become Thread.NORM_PRIORITY, and a literal msg.what becomes WindowMessageID.DATE. So this file follows that pattern and needs nothing beyond the swap.

Nothing else in these branches changes. The "unplayed" path still sets intent to null and returns it. The error path still calls _stopLoadingDialog. Because LENGTH_SHORT and LENGTH_LONG have the values the comments give, runtime behaviour is identical and no new test is needed. At most, a check could confirm that the short toast shows on the unplayed path and the long one on ERROR.